The item-out list screen can only reload itself, and the screen that hosts it has no way to ask it to. The list should reload when the host asks, for example after the host changes something it shows. Without that, the list can show stale entries until the user pulls to refresh.

Right now `refresh()` in `ItemOutListFragment` is an override, and it inherits the visibility of `BaseFragment`'s declaration, which is probably protected. So only the fragment and its base class can call it. Internally it branches on `isSearch`. In search mode it calls `showLoading()`, because pull-to-refresh is disabled there; otherwise it sets `refreshLayout?.isRefreshing`. Either way it then requests the first page via `getRequestObservable(true)`. Widening the override to `public` lets a host activity or parent reuse that same path. I prefer this to adding a separate public wrapper method or having callers fake a swipe, since the indicator logic stays in one place. The base class stays untouched for other fragments. I also need `LinearLayoutManager` imported, which is likely for setting up the fragment's list.

One edge case needs care. `refreshOnStart()` returns `!isSearch`, so a search-mode instance loads nothing until a keyword is submitted. An external caller triggering `refresh()` before then would query with whatever keyword state exists, so callers should probably check for that. A test should confirm that an outside call reloads from the first page. It should also check that the normal fragment shows the swipe indicator while the search fragment shows the loading dialog instead.